When the charge request made for an Alipay recharge fails, nothing happens. The failure is silently dropped, no message appears, and the payment screen stays open without reporting any result to the caller. The user is left guessing, and the launching screen never learns that the payment did not go through. A failed charge request should tell the user that payment went wrong, close the screen, and report the same failure result (2) already used for unsuccessful payments. Separately, the delayed keyboard timer should not linger once it has fired.

Right now the charge request goes through AccountService.requestWithTokenRetry. Its error callback passes the message to ignoreMessage, a static method with an empty body. So after a failed request no result is set, the activity stays in place, and the user sees nothing. The class doc only lists result 1 for status "9000" and result 2 for statuses other than "9000" or "8000". It describes that gap honestly, but the gap is still a bug.

I'll replace ignoreMessage with an instance method, onChargeError. It calls setResult(2), calls finish, and shows a short toast saying payment failed. It has to be non-static because it needs the activity for setResult, finish and the toast context. Reusing 2 rather than adding a new result code keeps callers unchanged, since they probably already treat 2 as "payment failed". Showing the toast after finish still works because it uses the activity as context. I also need to update the class doc and the inline comment above the request so they describe the new behaviour. The error string itself can stay unused for now.

While I'm here, the password dialog's keyboard retry does `new Timer().schedule(...)`, which leaves a Timer thread alive after its one run. I'll hold the Timer in a local and cancel it at the end of its own task. Cancelling from inside the task is allowed and simply ends the timer thread.

A test should simulate the charge error callback and check three things: the activity finishes, its result code is 2, and the toast appears.